The frame widget's position and size accessors have names that do not match what they return. The one called "center X" gives the left edge of the inner area, "center Y" gives its top edge, "inner X" gives the inner width, and there is an odd "width 2" for the outer width. As a result, code in the shop menu, skill screen, item list panel, save menu and elsewhere reads as nonsense, such as "centerX + innerX / 2", and is easy to get wrong. Accessor names should say what they return, and every caller should read correctly, with no change to what appears on screen.

Right now ShopMenu places its title, list background, highlight bar and item rows through titleArea's and listArea's getCenterX(), getCenterY() and getInnerX(), and it sets the clip with getWidth2(). From how they are used, getCenterX and getCenterY are really the inner area's left and top. getInnerX is really the inner width: it is passed as the width argument to setClip and fillRect. getWidth2 is the outer width. The title position, for example, is "centerX plus (innerX minus string width) over two". That only makes sense once you read innerX as a width. The drawImage call with anchor 40 sits at "centerX + innerX, centerY + innerHeight", which is in fact the bottom-right corner of the inner area. Nobody could tell that from the names.

Nothing renders wrongly as far as I can tell. The problem is that the names lie, so every new layout calculation invites a real bug. I want the accessors to describe themselves as inner left, inner top, inner width, inner height and outer width. I could add correctly named aliases and leave the old names in place. But that keeps two vocabularies alive, and the misleading names would keep being copied. So I am renaming outright and updating every caller in the same pass: ShopMenu, SkillScreen, ItemListPanel, SaveMenuScreen, and probably more beyond these.

The catch is the new getWidth. If the widget already has a getWidth that means something other than what getWidth2 returns, the rename would silently change meaning. I still need to check the widget class and confirm there is no clash before folding getWidth2 into it. Likewise, getInnerX in its new sense (the left edge) must not be confused with the old getInnerX (the width). Every old getInnerX call has to become getInnerWidth, not stay as it is. A missed site would still compile and would quietly draw at the wrong place. So I will search for all uses of the old names project-wide, not just in the files I happen to have open.

Each call site keeps its arithmetic and only swaps names. Take the ShopMenu title: inner left plus half the free width, and inner top plus half the free height, is the same number as before. The clip in paint still uses the border count and thickness offsets from FrameWidget, now with getWidth. The highlight row offset, cursor times the font height plus rowGap, and the row loop bounds, visibleRows and scrollOffset, are not touched.

A test should pin down that layout values do not move. For a frame at a known position and size, titleX and titleY, the clip rectangles, the highlight bar rectangle and each rowY should match what the old accessors produced. A small check on the widget itself would also help: inner X plus inner width should equal the inner right edge, which stays inside X plus the outer width.